The profile edit screen's default avatar grid shows the wrong content. Right now it is filled by a request for the user's conversation list, not by the catalogue of default avatar image URLs. Users should be able to pick a default avatar from the real avatar images.

In ProfileEditFragment, the default avatar grid is filled in a callback typed Interface.Callback<List<String>>. The callback appends each returned URL to the same list object the adapter holds and then relies on notifyDataSetChanged. The source of that list is FirebaseController.getInstance().fetchConversationList, which is the wrong data for an avatar picker. The callback signature probably matched by accident, so nothing caught it. The fix is to swap the source to UpdateHelper.getInstance().loadAvatarImageUrls and import me.selledex.firebase.content.UpdateHelper. I expect that method delivers a List<String> of image URLs to the same callback type, but I still need to check that.

I keep the callback body unchanged. It must still append to the existing list and not replace it, because replacing would break the link to the adapter. On an error the grid stays empty, as the comment says. A test should seed the avatar URLs and assert that the grid shows exactly those URLs. It should also assert that no conversation entries appear in the grid.